Setting a background image (from a drawable resource name or a file path) on a view that has a border currently makes the border disappear, so the image covers it. Setting an image name that has no matching drawable should not break the view; it should just leave the background empty.

In applyDrawable I clear the view's background with ViewBackgroundUtils.setBackground(view, null) and only then read view.getBackground() as originDrawable. That read always returns null, so the branch that would combine the new drawable with the existing one never runs. The image simply replaces whatever drew the border. The fix is to capture the origin before clearing it. What I capture depends on the kind of drawable coming in. If it is a TKViewBackgroundDrawable, the current view background is the right origin. For a plain image, the origin should be the helper's backgroundDrawable field, which probably holds the border drawable, so the border stays on top of the picture. The combining logic in the else branch probably still needs a look.

For a resource name, ResourceUtils.getIdentifier returns 0 when nothing matches, and getDrawable(0) would throw. I treat id 0 as a null drawable instead.

The test should do three things. First, set a border width and a resource image, then check that the centre pixel is the image colour and that a pixel near the edge is black. Next, switch to a file image with a blue border colour. Last, check that an unknown name gives a transparent pixel.